The recent files list on the start screen does not pick up files opened from the media and document tabs. If I open a video from the video tab or a PDF from the document tab and then press Back, the recent list is not refreshed, so those files don't show. I want every file opened that way to appear in the recent list as soon as I return, newest first. Tapping a recent entry should open the file again with the right viewer type. This matters because the recent list is meant to be the quick way back to what I just opened.

Today the recent fragment on the start screen builds its list once, when its view is created, and its onResume does nothing but call super. When the user goes from FirstActivity into DisplayActivity, opens a file from a tab and comes back, FirstActivity resumes but the list keeps its old contents. On top of that, I still need to check whether every tab records an opened file into the recent store at all. The video tab and the document grid probably need to record the file when it is tapped. The document grid is a GridView, and its tiles are clicked through the adapter's views.

My fix has two parts. First, FragmentRecent.onResume calls mGetRecent again and then notifyDataSetChanged on the list's adapter, so anything written while another screen was on top shows up on return. I prefer this to pushing updates from DisplayActivity back to the fragment. Reloading on resume covers every path into the recent store, including the opening tabs and any future one, with no coupling between activities. Second, each open action in the tabs has to record the file, and I need to confirm that the existing record call sits in the shared open path rather than in just one fragment. Ordering has to be newest first. If a file is opened twice, it should probably move to the top and not be listed twice.

The test needs to pin down the whole round trip. It opens DisplayActivity from a tile on the start screen and pauses FirstActivity. It then clicks the first video in VideoFragment's list and switches the pager to the document tab, index 5. There it clicks the PDF tile and presses Back, then resumes FirstActivity. The recent list should hold exactly two items, b.pdf first and run.mp4 second. Tapping the PDF entry should start an ACTION_VIEW intent with type application/pdf. For that, the test registers the pdf extension mapping in MimeTypeMap, since Robolectric does not map it by default.